Tests that need a paid user, a conversation plan or a custom e-mail domain currently reach into the in-process backend store for setters that only tests use. Move these test-only plan and domain tweaks out of the store so the store keeps only what the app needs.

Right now `DriveRun.signIn` registers the user on the server. When it gets features, it calls `Main.store().setPlan(email, "pro", features)` before opening the sign-in screen. `DocumentRun`, `TaskRun`, `DetailRun`, `SettingsJobsTest` and `BackendTest` make the same kind of call. `AnnotationJobsTest` and `ConversationDetailJobsTest` use `setConversationPlan` and `setB2eDomain` on the store in the same way. These setters probably exist on the store only for tests. I want them in one small test-only class in the backend package. Being in that package likely lets it reach `Store.User`, `store.user(...)` and `store.conv(...)`. Each mutation should lock on the store so it cannot race the in-process server.

In this file only the import and the call target change. The `features.length > 0` guard stays, so a sign-in with no features still leaves the user unpaid. Every other caller must switch too. The store's old setters probably go once nothing uses them, and I still need to check that. `BackendTest` already pins this down: the profile should report plan name "pro" after the plan is set.